The offline downloader still refers to stored download entries as ContentItem, which no longer matches the record type that the download database hands back from getStream. Session preparation and the other download tasks should use the database's stream record type consistently, so that the code compiles and reads coherently.

Right now PrepareSessionTask is an AsyncTask whose result type is ContentItem. Its doInBackground fetches the entry for currentProductId through downloadDatabase.getStream. onPostExecute then passes a non-null result to callback.onLicenseRequested. The entry type is being renamed to StreamRecord across the downloader, so this task's generic result, its local variable and the onPostExecute parameter all have to change with it. The behaviour stays as it is: the null check and the callback path are untouched. The only difference is the type the entry travels under.

I'm doing a straight type rename rather than wrapping or converting between the two types, because every consumer just forwards the same object. The other users have to move in step: ManifestLoadTask, StartDownloadTask, DownloadTaskListener's anonymous task, MissingEntryTask, ManifestCallback, ProgressUpdateTask, and OfflineDownloader's prepareTask field and error handlers. The callback interface's onLicenseRequested signature probably needs a look too. In OfflineDownloader the decoder error handler's exception type changes alongside, to MediaCodecTrackRenderer.DecoderInitializationException. A compile of the whole module is the main check. A test should confirm that a stored entry still reaches onLicenseRequested and that a missing one does not.